Many factories build list serializers through a class called `f` in kotlinx.serialization.internal. The name gives no hint of what it does. Readers have to guess that it wraps an element serializer into a list serializer. Every such call site should read clearly as producing a list serializer, with encoding behaviour unchanged.

In this factory, case 4 returns `new f<>(ThematicPoint.Serializer.INSTANCE)`. That wraps the shared ThematicPoint serializer singleton in a fresh collection serializer on each call. The same pattern appears in many other suppliers and providers, for items such as RiskAlert, Story and ExchangeItem. Some of them carry comments explaining that `f` is a list-style collection serializer, because the name alone doesn't say so. The underlying problem is readability, not behaviour.

I'll point the import and the constructor call at `ArrayListSerializer` in kotlinx.serialization.internal. That is the conventional name for this list serializer, and it makes the intent obvious. I'm keeping the constructor call rather than switching to a public helper such as ListSerializer, so the change stays a pure rename and returns the same kind of object. Every file that references `internal.f` has to move together. Any that are missed will fail to compile, so the build is a good first check. Comments that still mention `f` are worth updating. A test should confirm that case 4 still round-trips a JSON array of ThematicPoint.